ResumeDispatcher imports the coroutine types under aliases: ExecutionContext, Resumable, BaseCoroutine and StackFrame. Readers have to map each alias back to CoroutineContext, Continuation, AbstractCoroutine and CoroutineStackFrame, and the code does not match the usual coroutine vocabulary. The class should use the real type names so it is easier to read and search, with no change in behaviour.

Right now the file imports four kotlin and kotlinx coroutine types under renamed aliases. The constructor, the supertype list and the callerFrame override are all written in those aliases. That hides which library types are involved. It also makes searching for AbstractCoroutine or CoroutineStackFrame usages miss this class. The aliases add nothing: there is no name clash in the file, and the remaining imports, intercepted and Recovery, do not conflict with the real names. So I'll drop the "as" clauses and write the plain type names everywhere the aliases appear.

This is purely a naming change. The constructor arguments (context, true, true) stay as they are, and so do the @OptIn on InternalCoroutinesApi and the callerFrame cast logic. Import aliases are file-local, so subclasses and callers elsewhere are unaffected. Still, other files that use the same aliasing are probably worth a look, so the whole project stays consistent. A test needs nothing new beyond confirming the module compiles. Existing tests of resume and callerFrame behaviour should pass unchanged.